The quantity stepper in the shop product list shows the wrong button colours. When a row is scrolled off and reused for another product, the minus and plus colours can follow an earlier product's stock limit instead of the current one. Also, when the count is 1 and already at or above the product number, only the minus button is greyed and plus stays dark. Each button should reflect the current row's state on its own, so users can tell whether they can still add or remove items.

In `convert`, every bind calls `addTextChangedListener` on `stvNumber` with a fresh anonymous `TextWatcher`, then calls `setText` with the item's count. A recycled `BaseViewHolder` keeps every watcher it was ever given. Each one captures its own `item` and runs `item.getProductNumber()` against that earlier product, so on a count change several stale watchers repaint `stvLess` and `stvAdd`, and the last to run wins. That is probably why colours drift as the list scrolls.

The second fault is in `afterTextChanged` itself. It uses one `if / else if / else` chain. When `number == 1`, the plus button is never touched. When `number >= item.getProductNumber()`, the minus button keeps whatever it had. A count of 1 against a product number of 1 therefore leaves plus dark, and a recycled row at its limit can keep a greyed minus from a previous row. I'll split it into two independent checks, one per button, each with its own dark `else`.

For the watcher buildup, I'll keep the current watcher in the view's tag, keyed by `R.id.stv_number`. On each bind I'll remove the tagged watcher if it is a `TextWatcher`, then add and tag the new one. The `instanceof` check covers the first bind, when the tag is null. Adding the watcher once at holder creation would mean reaching the current item some other way. The tag approach keeps the closure over `item` and stays local to `convert`. The watcher must still be attached before `setText` so the initial count gets coloured.

Tests should cover three cases. Rebinding one view to products with different product numbers must colour by the latest item only. A count of 1 with a product number of 1 must grey both buttons. A count strictly between 1 and the product number must leave both dark.